The request classes import the same helpers from inconsistent packages. The logger, the response and connection-error types, and the global core accessor each appear under different names in different files. Every request should use one agreed location for each, so the code compiles against the consolidated modules and reads consistently.

AlarmListRequest currently imports Logger from request, takes Response and ConnectionError from a response package, and gets its Dagger modules from CoreHolder.getLoader() and CoreHolder.getCoreModule() in its create() factory. Neighbouring requests use yet other names: common.Logger, AppCore, CoreComponents, transport.Response. These are scattered aliases for the same concepts. I am settling on logging.Logger, app.network.Response and app.network.ConnectionError, with core.MirovelCore as the single accessor for the loader and core module.

This file needs only import swaps, a rename of the holder inside create(), and an update to the Javadoc that names the holder. The builder calls to requestModule and coreModule, and the .build().get() chain, stay as they are. Other files also move from BaseRequest to BaseComponent, and some change Response accessors such as getRequestError to getError. This class keeps its existing superclass, though, so I should check whether it calls any renamed Response methods. A compile of the whole module is the real test. Beyond that, a check that create() still returns a wired request is enough.